After a win, pressing fire skips the revealed winning hand and goes to the score screen. If the player then starts the next deal with 5 within the reveal's 3-second wait, the sleeping reveal worker wakes and steps the new deal wrongly. Stale reveal workers must do nothing once the player has moved on.

Today the worker in GameCanvas decides its sleep length from the state. In STATE_SELECT_PLAYER it sleeps 3000 ms so the winning hand stays on screen, and otherwise it sleeps 500 ms. After waking, it checks only `paused` and then runs whatever pendingAction holds at that moment. FIRE can move the game to STATE_SCORE early, and a further 5 can start a new deal. Either way, the reveal worker still wakes and takes a step in the new game. My fix is to note whether the worker began in the reveal state. After the sleep, such a worker steps only if the state is still STATE_SELECT_PLAYER. I considered interrupting or cancelling the thread, but that is more invasive. Remembering the starting state keeps the 500 ms workers unchanged.

The test extends the win-on-discard scenario. It presses fire and asserts STATE_SCORE right away, with the same fan and scores. It then presses 5, waits for the first draw, and reads TileWall's private headIndex through reflection. The value must be 53: the 52 dealt tiles plus the human's draw. That shows the stale worker took no extra step.